Three problems on the store collection details screen. Users west of UTC see every collection date range one day early, because the dates are shown in the device's time zone. When saving a collection fails, the user gets no message, and the in-memory collection has lost its id, so a retry or later save goes wrong. When copying a picked image before cropping fails partway through, the files being read and written are left open. The wanted outcome: dates show the stored calendar day, a failed save tells the user and keeps the collection intact, and the image copy always releases its files.

The day-range display parses each date as yyyy-MM-dd with a UTC formatter, which gives midnight UTC of that day. The output formatter, which writes dd MMM yyyy, is set to TimeZone.getDefault(). For any device behind UTC, midnight UTC falls on the evening of the day before, so every start and end date is shown one day early. Parsing in the default zone as well would also work, but I would rather leave the parse as it is and set outputDateFormat to UTC. Both ends then agree, and I will fix the comment to say the calendar day is kept. A test should run with a negative-offset default zone and check that a range stored as 2020-03-01 is shown as 01 Mar 2020.

updateCollection changes storeCollection in place and moves the id into the path parameter, so the object no longer has an id afterwards. onFailure only hides the progress dialog. It leaves the object without its id and gives the user no sign that the save failed. In onFailure I will restore the id from collectionId, which probably holds the value taken before it was cleared; that needs a check. I will also show a short toast with the collection name, using getFTString with a fallback resource. That string resource has to exist, so it probably needs adding to the strings file. I will update the javadoc so it says the id comes back if the request fails. The other fields that are cleared (view count, images, items, image URL) are not restored by this. A test should simulate a failed call and check that the id is set again and the toast is shown.

The image-copy path opens an InputStream from the content resolver and a FileOutputStream to mProfileTemp. It closes them by hand only after copyStream returns. If the copy throws, control jumps to the catch block and neither stream is closed. Wrapping both in try-with-resources closes them in every case. The existing catch still logs the error and skips cropping. If openInputStream returns null, the resource handling skips closing it, and copyStream's failure goes to the same catch as before.